The collected-questions list shows wrong text in two ways. When an item's type matches none of the stored type entries, the row shows the type name from the previous row instead of nothing. In question-stem previews, only the first two distinct `<img ...>` tags become 【图片】, so a third or later image appears as raw HTML in the list. Unmatched types should show an empty name, and every complete image tag in the preview should appear as 【图片】. Broken image markup must not hang or crash the list.

In the adapter's item binding, `typeName` is a field, not a local. The loop over the stored `GetAllTypeEntity` entries assigns it only on a match, and it has no break, so the last match wins. When nothing matches, the value from the previously bound row stays, and with recycling that can be any earlier row. Setting `typeName` to an empty string right before the loop fixes this. I am not turning it into a local, because other code may read the field. I keep the last-match-wins behaviour and update the comment beside it.

For the stem preview, the code finds the first `<img`, cuts up to the next `>`, and runs `String.replace` on that tag text, which also removes identical copies. It then does this once more under an `if`, so at most two distinct tags get replaced. A second branch, which works on a `replace` value that already exists, has the same `if`. In both places I am changing the `if` to a `while`. A bare `while (replace.contains("<img"))` is risky: if a `<img` has no closing `>`, `indexOf(">")` returns -1, the cut text becomes empty, and nothing containing `<img` is ever removed, so the loop never ends. I therefore also require a `>` at or after that `<img` position. Each pass then removes at least one `<img` occurrence, because the matched text starts with it, and 【图片】 adds none back, so the loop ends. An unterminated trailing `<img` stays in the text as it is.

Tests should cover three cases. A row with an unknown type, bound right after a row with a known type, should get an empty name. A stem with three or more different image tags should have all of them replaced. A stem ending in an unclosed `<img` should finish and leave that fragment in place, in both branches.